On the enforcement-titles list in the JSF debtor view and on the older JSP title list, every TW-1 title gets the Edytuj, Drukuj and PDF links. Those actions read titles in the older schema. A title whose version is TW1_201703 is written by the title service in the newer schema, so those links are wrong for it and probably break or show bad data. TW1_201703 titles should not offer these three links on either page, and older TW-1 titles should keep them. A test should keep the two pages consistent with each other.

A TytulWykonawczy carries a WersjaTytuluTW1. Only the plain TW1 value matches the schema that the edit, print and PDF actions read. In the JSF list, listaTytulowWykonawczych.xhtml, each link is an h:outputLink with a rendered expression. In lista.jsp the links probably sit in a c:choose. Neither page appears to look at the version today, so a TW1_201703 title gets links that cannot handle it. I will add a version check to the rendered expressions of the three JSF links, and a c:when in lista.jsp that holds for the newer version, so the links in the c:otherwise are not written.

For the test I am weighing two options: render the pages in a container, or copy the conditions into Java. The first is heavy. The second drifts from the pages as soon as someone edits them. Instead I read the page sources through Strony.tekst and evaluate their own EL with a javax.el.ELProcessor, using the title defined as bean "t". The page expressions therefore have to refer to the title as "t", or the test's bean name has to follow whatever the pages use. That needs a check when I edit them. A regex picks out the outputLinks whose text ends in Edytuj, Drukuj or PDF. It asserts that each rendered expression equals "version is TW1" and that exactly three such links are found, so a renamed or missing link fails loudly instead of passing silently.

For lista.jsp, the links are written only when no c:when holds. So I evaluate every c:when test and assert that none holds exactly when the version is TW1. The test loops over all WersjaTytuluTW1 values, so a version added later is covered automatically and treated as new-schema. The title gets a typ of JEDNOPOZYCYJNY_GLOWNA, in case other conditions in the same expressions depend on it.